The user details screen fails to build. It imports `unnamed.BindingInflater`, `unnamed.ColorUtils`, `unnamed.CollectionUtils`, `unnamed.StringChecks` and `unnamed.StringUtils`, and these names no longer resolve. The imports need to point at the utilities that do exist, so the module compiles again without changing behaviour.

The activity behind the "/tt/wxds/userDetails" route imports several helpers under the `unnamed` package. Those names no longer resolve, so the file does not compile. The real implementations still exist. Data binding inflation lives in androidx's `DataBindingUtil`, colour helpers in blankj's `ColorUtils`, list helpers in `unnamed.ListUtils`, and string checks in `unnamed.StringUtils2`. Many other files have the same broken imports and are being fixed the same way.

I could rename every call site in the body. Instead I keep the existing identifiers and use import aliases, such as `DataBindingUtil as BindingInflater` and `ListUtils as CollectionUtils`. That keeps the body untouched and the change small. Two aliases, `StringChecks` and `StringUtils`, both point at `StringUtils2`. Kotlin allows importing the same class twice under different aliases.

The main risk is a method signature mismatch. Each method the body calls on these aliases still needs checking against the real target. A successful compile of this activity is the test that matters.